The maintain-record edit fragment looks up its layout and every view by raw integer literals such as 2131296451 and 2131166975. Nobody can tell which widget a number refers to. The numbers also break silently once the resource table is regenerated, which happens whenever a layout or id is added or removed elsewhere in the app. The fragment, and the other screens with the same habit, should refer to their layout and views by their symbolic resource names. That way the references survive rebuilds, mistakes show up at compile time, and the code can be read and reviewed.

At the moment `FragmentView` passes the literal 2131296451 to its base constructor as the layout to inflate. `initView` then fetches each child with `findViewById` using numbers in the 21311669xx range: the time, mileage and cost frames and their text views, the upload grid, six item grids, the note field and the save button. None of these numbers says which widget it means. Generated resource ids are not stable. Adding or removing a resource anywhere can shift them, so a literal can quietly start pointing at a different view or at nothing. The result would be a wrong cast or a null listener target at runtime, not a build error.

My fix is to replace each literal with the matching `R.layout` or `R.id` reference. The layout becomes `R.layout.fragment_maintain_record_edit`. The views become names like `maintain_record_edit_time_fl` and `maintain_record_edit_time_tv`, and `maintain_record_edit_mileage_fl` and `_tv`, which follows the frame/text pairing the fields already use. One alternative is to keep the numbers and add comments. That still breaks on the next resource change. Another is to move to view binding. That is a much larger change to the base-fragment plumbing, and I would rather leave it out of this cleanup.

The part I have to get exactly right is the mapping from number to name. The numbers are not in field order. The basic item grid is 2131166968, while tire, brake, broken, carbon and key are 2131166963 through 2131166967. The layout names these grids `maintain_record_edit_item_9_gv` through `item_14_gv`, in the order basic, tire, brake, broken, carbon, key. I will check each id against the layout XML so that, say, the brake adapter does not end up on the carbon grid. The casts to `TextView`, `GridView`, `EditText` and `Button` stay as they are. I also need to confirm that every named view really has those types in `fragment_maintain_record_edit`.

The fragment must be able to resolve `R`. Some sibling classes, such as `UserRankMainFragment` and `RouteView`, need an explicit `import com.prirevan.gooddriver.R`. Whether this file needs one depends on its package, and I still need to look at that. The same literal-to-resource replacement is being applied across other screens: the user rank tabs and pager, the vehicle check views and system overlay drawables, and the study and route cards. For each of those, the layout files also need to declare ids with the referenced names.

Nothing about behaviour should change. The same listeners are attached to the same widgets, and the adapters and lists are created in the same order. If a name in `R` does not exist, the build fails. That is the point of the change: such an error now shows up at compile time.

For testing, I would inflate `MaintainRecordModifyFragment` in an instrumented or Robolectric test. The test should assert that every field `initView` assigns is non-null and has the expected type. It should also check that clicking the time, mileage and cost frames opens the matching dialog. Beyond that, it should confirm that each of the six item grids holds its own adapter, so that a swapped id between, say, the tire and brake grids fails the test.